Moving and copying folders loses track of several outcomes. An I/O error that is not "out of space" is sometimes neither reported as a conflict nor cleaned up, so a partial destination file stays behind. Some copy errors are swallowed instead of reaching the caller. When folders are merged during a move, files in merged subfolders are not counted, bookmarks keep pointing at the old location, and moved files are not marked as handled, so they can show up again as unprocessed. One copy path also leaves an input stream open. All of these should be reported, counted and cleaned up correctly.

The copy error handler's NOT_ENOUGH_SPACE branch only acts when the cause is an ErrnoException with errno ENOSPC. The outer check, though, is just "cause instanceof ErrnoException", and the ENOSPC test is nested inside it. So any other ErrnoException, such as a permission or I/O errno, enters the first branch, fails the inner test and does nothing. No conflict is recorded, no broadcast goes out, and the destination file is never deleted. The else branch, which records a write-error conflict and cleans up, only runs when the cause is not an ErrnoException at all. I want to fold both tests into one condition so that every non-ENOSPC failure falls through to the else branch. That matches what the comment is meant to say, so I'll reword it to "any other IOException".

doMoveFolderFileByFile says it returns how many files were moved, but when it recurses into a subfolder that already exists at the destination it throws the result away. Only top-level files and whole-folder renames get counted. I'll add the recursive result to movedCount and update the Javadoc to match. In the same method, both bookmark UpdateItem entries use element.getPath() as the new path as well as the old one. The bookmark is therefore "updated" to the path it already had, and after the move it points at nothing. The new path should be destSubDir.getPath(). I still need to check in the second place that destSubDir is the variable holding the right target there. The decrypted-list entry that follows probably deserves the same look.

In the two stream-copy methods, a broad catch (Exception) prints the stack trace and swallows everything. That includes IOException and ESOperationException, which the outer handler, the one that classifies ENOSPC, depends on. With the catch in place, a disk-full error never reaches the classification above. I'll rethrow those two types before the generic catch rather than narrowing the generic catch, so that unexpected runtime errors keep their current log-and-continue behaviour. I need to confirm that both methods already declare these checked exceptions. If they don't, the signatures and callers need to change too.

In the DocumentFile copy path, sourceStream is first opened as a FileInputStream on the file path, only to be replaced by one on the content-resolver descriptor. The first stream is never closed, so a file handle leaks on every copy. Closing it before reassigning is the minimal fix. Restructuring so it is never opened would also work, but the existing code may rely on that open as an early existence or readability check, so I'll keep it.

In both directory-copy loops, file.isFile() is evaluated after performChildElementCopyForDirCopy. During a move the child has already been moved or deleted by then, so isFile() returns false. Successful files are then never added to operationHandledFiles and never set result to RESULT_SUCCESS. That is probably why moved files reappear among unprocessed conflicts and why a folder move can report failure. Capturing isFile before the call fixes both loops. Directories are unaffected because they were never added there.

Tests should check several things. A simulated EIO-style ErrnoException should produce a write-error conflict and leave no destination file. Merging into an existing folder with nested existing subfolders should return the total count of moved files. A bookmarked subfolder moved whole should end up bookmarked at its new path. A copy error inside the stream methods should propagate. A folder move should report success and mark every moved file as handled.